The detail-list player fragment has fallen out of step with the code around it. It no longer builds against the current card factory, card view, request-parameter and Rx scheduler APIs, and its tab-event handler no longer matches the tab interface. There is also a behaviour bug: when a new episode card becomes current, its watch record is saved with the position and duration of the previous video, because the player has not loaded the new one yet. The fragment should build again, and each newly selected video should be recorded as starting from the beginning.

This fragment builds a vertical snapping list of SnapMovieVideoCardImpl cards that share one player. When a snap settles on a different card, setTargetVideoView re-attaches the player to that card and calls saveRecord for its drama. saveRecord refreshes an existing follow entry with zero values, then passes player.currentPosition and player.duration to VideoRecordService.saveRecordInBackground. That runs the moment the card becomes current, before its video has loaded, so the player is still reporting the video being left. The new episode's record ends up holding the old episode's position and duration, and resume and progress go wrong. The fix is to save the new video with 0f and 0f so it is recorded from its start. That is the only honest value at this point. Reading the player later, after the new source has loaded, would mean a second hook and a race with the snap helper. I'll add a comment so nobody puts the live values back.

I considered also saving the outgoing card with its live position, as the other paging player fragment now does. I'm leaving that out here. The follow-service branch still only refreshes entries that already exist and never creates a follow for an unfollowed drama, and that behaviour doesn't change.

Most of the rest is keeping the fragment compiling. The card factory interface now declares createCardItemView, so the anonymous factory's createCard has to be renamed. The card view's methods have moved to new names: the attach that onUserUpdateEvent and setTargetVideoView use becomes ensureAddVideoView, the mask tap becomes togglePlayback, and the per-child reset and deselect in the layout loop become preloadCover and showCover. I still need to check that these keep the old semantics. In particular, every child must get its cover preloaded, and every child except the target must show its cover. The request parameters come from CommonFormatUtils.getRequestParam now. The detail request's scheduler calls, whose names u, i and Schedulers.b() are unclear, become plain subscribeOn(Schedulers.io()) and observeOn(main thread), the same as the shared transformers.

onTabEvent no longer overrides anything. ITabFragment probably dropped it, so the override modifier goes and the empty method stays as a plain function. Callers that reach it through the interface need a look.

Two small state fixes come with this. doInitialize clears isIndexHidden so this fragment shows its index, probably because the base fragment now hides it by default. maskResumeFlag is cleared once the delayed initial positioning has run setTargetVideoView. That way a flag left over from before the first card was attached doesn't affect mask handling afterwards. I'll confirm in the base class what both flags control before relying on that reading.

For edge cases, the guard that compares oldTargetView with the target must stay. Snapping onto the same page again should neither restart playback nor write a duplicate record. A test should cover several things. Moving from card A to card B saves B's record with position and duration of zero, not A's values. Snapping onto the same card twice saves only one record. The factory returns a SnapMovieVideoCardImpl for any view type. The delayed initial positioning leaves maskResumeFlag false.